In the new deals list, pulling down shows "正在加载" and pulling up shows "正在刷新", which is backwards. Pulling down should read "正在刷新" and pulling up "正在加载". Separately, when a deals request comes back with no response model, the fragment should not crash while trying to show an error toast.

When NewDealsFragment sets up mListView, it pairs each label with a PullToRefreshBase.Mode. The pull and release labels follow the convention that PULL_DOWN_TO_REFRESH means refresh and PULL_UP_TO_REFRESH means load more. The refreshing labels break that convention: "正在刷新" is bound to PULL_UP_TO_REFRESH and "正在加载" to PULL_DOWN_TO_REFRESH. I'll swap the two strings so both modes match the pull and release wording. I'm keeping setRefreshingLabel as it is and only changing which mode each string goes to.

In the response callback, the else branch calls model.getResponse_info() whenever the success condition fails. That condition probably includes a null check on model, so a null model falls into the else branch and throws a NullPointerException. I'll narrow the branch to `else if (model != null)` so a null result does nothing instead of crashing. A test should check both gestures' refreshing labels and that a null model neither crashes nor shows a toast.